When the Me screen is closed while its credit-limit request is still in flight, the late answer still arrives and can show a toast or try to fill views that no longer exist. Answers that arrive after the screen is gone should show nothing.

In MeFragment, the logged-in path calls fechData.getlimit(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes a BaseSubscriber and keeps no handle to the subscription. onDestroyView only unbinds ButterKnife. So a response that comes after the view is torn down still runs the callback against unbound views, and the user can get a toast for a screen that has left. The comment says each resume asks again, so more than one request can be live at once. For that reason I keep the requests in a CompositeSubscription, add to it, and clear() it in onDestroyView before unbinder.unbind(). I use clear and not unsubscribe because unsubscribe would make the composite reject later additions when a new view comes up. BorrowFragment1 has the same issue with its notice request and gets similar handling.

The test needs to control when the IO work completes. I swap in a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I open Me, pause, stop and destroy the activity, trigger the IO actions, and idle the main looper. The test should check that no toast was shown. It must reset the hooks in a finally block so other tests are not affected.